The care schedule is wrong at its edges. A flower whose watering, spraying or fertilizing starts later in the month, after today's date, should be marked only from its start day on, every interval days. A flower with a long interval whose next care falls outside the month should mark no day at all in that month. In the to-do list, cares that start in a few days must not appear before their first due day. Today these cases show up missing or on the wrong days, so users get reminders that do not match their plants.

The month view built by CalendarModel sets WATER, SPRAY and FERTIL bits on each enabled CalendarCell from each flower's start date and interval. The to-do list, ToDoAvtivity, lists day headers and "day / name / cares" rows. Existing tests cover a start before the month and a start inside the month that is still before today, the 15th. They do not cover a start later in the month than today's day number. They also do not cover an interval so long that no day of the month hits it. My guess is that the day-matching logic uses today's day number somewhere it should use the start date. It probably also does a modulo-style check that can match a day when the real next occurrence lies beyond the month. I need to read the matching code in CalendarModel and in the to-do builder to confirm.

The fix belongs in that matching logic. A day counts only if it is on or after the start date and the whole-day distance from the start is a multiple of the interval. Special-casing "future start" in each caller would not do. The month grid, the to-do list and probably the calendar sync should all agree, so I also have to check whether the sync to the picked calendar shares this computation. The settings test now adds a rarely sprayed flower that should produce no synced events.

Edge cases: a start later this month, such as fertilizing from the 20th every 4 days, should mark the 20th, 24th and 28th and nothing earlier. A 90-day spraying interval started 40 days before the 1st should mark nothing in this month. A 0 or negative interval (the "never" case) must keep being skipped, as the to-do test's Cactus expects. Today's flower info should still count only the two flowers due today.

Tests should pin these down. The month test adds an "After" flower and a "Rare" flower, keeps the watered and sprayed lists unchanged, and asserts exactly [20, 24, 28] for fertilized days. The to-do test adds a flower starting in two days. It expects the total row count to rise from 10 to 12 and its row to sit right after that day's header and the row before it, not on any earlier day.